Two challenge-tab tests in BrowseJobsTest are flaky. The Challenge page and the Winners page beside it load at the same moment. One test waits for at least four titles and then asserts the first four. The other waits for at least two titles and then clicks the "New challengers" list's "see all" item. Either test can go ahead while the Challenge page's own lists are still empty or only partly filled. The tests should wait for the Challenge page's own content, so they pass reliably whatever order the pages load in.

In the volume-2 test, the wait passes once texts(tab, R.id.txtTitle) has at least four entries. The assertion then compares the first four with Quiet Tide, Neon Fox, Neon Fox, Quiet Tide. The Winners page loads alongside the Challenge page, and its titles come after this page's. Early in loading, the count can reach four before both the "New challengers" and "Most voted" lists are filled, so the first four are not yet the expected ones. The seeAll test has the same race, and with a looser bar: two titles from anywhere under the fragment's view.

I could add a longer delay or a more specific count threshold, but both still race. Instead the wait condition itself should be the expected state. For the volume-2 test I pull the expected list into a local, volumeTwo. The wait then checks that the size is at least four and that the first four titles equal volumeTwo. Keeping the size check guards the subList call while the list is short. The plain assertEquals is no longer needed, since a mismatch now shows up as a wait timeout.

For the seeAll test I narrow the wait to the "New challengers" RecyclerView (R.id.rv) and wait until it contains "Quiet Tide". The very next step is to click that list's last child as the "see all" item, so that list has to be populated first, not just something somewhere in the fragment. The later banner and genre-tab checks stay as they are. What the tests pin down is that both Challenge lists show their ordering and the see-all item works, independent of the Winners page's timing.